When a second house-ads list is created after the ads have already been loaded into the shared cache, it stays empty. It should fill itself from the cached ads right away, so every list on screen shows the house ads, not just the first one.

In the constructor of PowerAdsHouseRV, I create the HouseAdsAdapter and then branch on HouseAdsUtils.shouldLoad(context). When that returns true, the view hides itself and starts a load, and the load's callback calls checkShowListAd. When it returns false, nothing happens. No items reach the adapter and the view keeps its layout visibility. I expect shouldLoad to return false when the shared cache already holds the ads, so any instance created after the first load shows an empty list.

The fix is to call checkShowListAd in the false branch too, so the list fills from the cache. I also need to update the comment there to say that. I prefer reusing checkShowListAd over filling the adapter inline, because it is probably the same path that sets the items and the visibility after a load. I still need to confirm that checkShowListAd handles an empty or missing cache without crashing. A test should create two instances one after the other and check that the second gets the items without a new load.